The InfernalZombie fireball-shooting code uses opaque variable names d0 through d5 for the direction and spawn position. These make the logic hard to read and maintain. The code should be tidied so the names say what they mean, with no change in behaviour.

Right now the fireball code computes the offset from the zombie to the target into d0, d1 and d2. The vertical part uses getY(0.5) on both. It passes these as a Vec3 to the SmallFireball constructor. It then copies the zombie's X, its Y plus half of getBbHeight(), and its Z into d3, d4 and d5, only to hand them straight to setPos. Nothing is wrong functionally, but the numbered names tell a reader nothing. The d3 to d5 temporaries add lines without adding meaning.

I'll rename the direction components to dx, dy and dz, since they really are axis deltas. I'll inline the spawn coordinates into the setPos call, because each is used exactly once and the expression already reads clearly. The arithmetic stays the same, so the same direction and the same mid-body spawn point come out. The early return on the client side is unchanged. MinerZombie has the same pattern in its block particle loop, so I'll inline those coordinates too for consistency. No tests are needed beyond confirming the fireball still spawns and flies toward the target as before.